The chat picture viewer loads its image and handles the close button through calls with unreadable names (a_2.a, g_2.a_2, .d, .u, c0). That makes the screen hard to read and maintain. It should use the image loader's and navigation's public, named API with unchanged behaviour.

Right now ChatPictureFragment loads viewModel.url into the PhotoView with a chain like a_2.a(context).d(g_2.a_2(context).d(url).u(pic).a()). The close button calls findNavController().c0(). The other parts of the chat screen, the image adapter and the message adapter, are moving the same pattern to Coil's named API. So I want this fragment to match. That means getting the loader from context.imageLoader, building the request with ImageRequest.Builder and its data, target and build steps, and passing it to enqueue. Going by the call position, c0 on the NavController probably corresponds to popBackStack, so the close button should call that instead.

I add no crossfade, caching or sizing options here, because the current request sets none. Only data and target are set, so the builder calls should map to those one for one. The imports of A2.g_2 and p2.a_2 give way to coil.imageLoader and coil.request.ImageRequest. A check should confirm the picture still appears from its URL and that closing returns to the previous screen.